The status check in RequestDataTask compares an Apache HttpClient response code against a constant from the java.net HttpURLConnection API. It works, but it mixes two HTTP stacks. The check should use the HttpClient library's own status constants so the code stays consistent.

The task reads the response code from httpResponse.getStatusLine().getStatusCode(). It calls httpPost.abort() when that code is not HttpURLConnection.HTTP_OK. Everything else in this class uses org.apache.http types, so pulling in the java.net connection class for a single constant is out of place. Both constants mean 200, so the comparison itself is already correct. The change is about consistency, not behaviour. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

Behaviour stays the same. A non-200 reply still aborts the post, and the body is still read afterwards. An IOException during that read still leaves result empty, as the existing comment says. Once this is done, the HttpURLConnection import is probably unused, and I should check the rest of the file before removing it. A test would only need to confirm that a 200 response does not abort and a non-200 response does.